In MovieListAdapter's onBindViewHolder, the cast view holder sits in a local named `obj`. The name says nothing about what it holds, so the binding code is harder to read. Give it a name that makes clear it is the row being bound, with no change in behaviour.

Right now onBindViewHolder casts the incoming holder to ImageViewHolder and keeps it in a local called `obj`. It then gives the container LayoutParams sized to half of MainActivity.screenWidth with weight 1. It also attaches a fresh PhotoClickListener carrying the current position and sets the image from images[position]. The generic name hides that this is one row of the list. I'm renaming it to `row`, which matches the comments already there about each row. A longer name such as `imageHolder` would only repeat the type that sits next to it.

The local is scoped to this method, so it has no callers and nothing else needs to change. Layout sizing, listener replacement on rebind and image selection all stay exactly as they are. No new test is needed. Any existing binding test should still pass as it is, since only the name changes.